Leaving the splash screen during its skip countdown and coming back, for example by opening the privacy page and closing it, can start the countdown over at 3 seconds. It should go on from where it paused, with only one countdown running.

In SplashActivity, startCountDown launches a new lifecycleScope.launchWhenResumed block on every call. That block already suspends while the activity is in the background and goes on after the next onResume. The trouble is probably that startCountDown runs again when the user comes back. Each call then adds a second coroutine that counts from 3, alongside the first one that was only paused. That is what makes the skip label jump back and risks a double jump to MainActivity. I keep a Job field for the countdown and return early from startCountDown when it is already set. I prefer this to cancelling and restarting, because the paused coroutine already goes on correctly and cancelling it would lose the time left.

A test should agree to privacy, start the splash, and wait for "剩余 2 S". It then opens PrivacyActivity, finishes it, and settles. It checks that SplashActivity is current again and that tv_skip does not read "剩余 3 S".